Building the ordered service list in ServiceListViewModel currently runs on a background thread, while the rest of the view model works on the main thread. This probably causes crashes or inconsistent results. The list should be built on the main thread and still delivered to the existing consumer.

Right now the ObservableOnSubscribe block that builds orderList and calls emitter.onNext runs on Schedulers.io(), and observeOn moves the result back to AndroidSchedulers.mainThread(). The view model also implements a location listener and keeps its own state, so this block probably reads objects that the main thread changes, or calls APIs that must run on the main thread. That would explain intermittent failures. I still need to check exactly what the block touches. I could keep the io scheduler and copy or lock the shared state first, but that means tracking every field the block reads. Running the subscribe side on the main thread removes the cross-thread access without that bookkeeping.

The cost is that the ordering work now runs on the main thread, so a very large list could cause jank. That needs a look. I'll keep observeOn(mainThread()) so the result still reaches the consumer through the main thread scheduler as before. Once Schedulers is no longer referenced, its import is unused and goes. A test should check that the block runs on the main looper and that the consumer still receives the ordered list.